The jobs screen's observer factory still builds the old fragment observer class. The kit now provides the response-observing observer under a different name, and the job-posting code should use that one so it keeps compiling and handles responses through the kit's current observer.

JobsObserverFactory is a Kotlin-style Function0 lambda. Its invoke() builds a new observer from the stored fragment and the integer 17. It imports and instantiates app.kit.FragmentObserver, and the class comment names FragmentObserver too. This seems to be part of a broader move in the kit toward a ResponseObserver naming. Other parts of the project are being adjusted at the same time, such as the explicit ValueResponse<Any>() type arguments in the payment view model. So this factory has to point at ResponseObserver.

I'll keep the change to a straight swap: replace the import and the constructor call, and update the doc comment. The constructor keeps the same arguments, this.fragment and 17. I should still check that ResponseObserver accepts that signature and that 17 means the same thing to it. The meaning of 17 is unclear from here, so I'll leave the value alone. The comment's warning still holds, because each invoke() returns a fresh instance that observes on its own. Other callers of FragmentObserver probably need the same update. A test should confirm that invoke() returns a ResponseObserver tied to the fragment, and that two calls give distinct instances.